Across the KYC field view holders, the answer's position argument goes by several names: uiPosition, position, indexInParent, layoutPosition. The custom widgets are configured through Java-style setter calls. I want one consistent parameter name for the field's index and idiomatic Kotlin property assignment, so the holders read uniformly and stay in step with the migrated models and widgets.

In the multiple-checkbox holder, the adapter callback builds a KycFieldAnswer with the position passed as uiPosition = layoutPosition. The sibling holders pass the same value as uiPosition, position, indexInParent or layoutPosition. The holder also feeds options through kycMultipleCheckboxAdapter.setItems(data.fieldOptions). KycFieldAnswer is probably moving to a single named parameter for the field's index, fieldIndex. The adapter and widgets are probably exposing items as a plain property, so the named argument and the setter call no longer fit.

I keep the behaviour the same. layoutPosition is still read at click time inside the lambda, not captured when the holder is built, so a recycled holder reports its current item. The items property is still assigned on every bind. I rename the argument to fieldIndex and assign items directly. The other holders need the same renames, plus their listener and textExtractor assignments. A test should check that a checkbox toggle emits an answer whose fieldIndex equals the holder's layoutPosition after rebinding.